When a network request fails, the add-bank screen and many others immediately resend the same request, with no limit and no feedback. On a bad connection this loops forever. Failures should instead tell the user the network is poor and ask them to try again.

Right now the onError callback for loadBankTypes just logs the error and calls loadBankTypes again. A dead or flaky connection therefore turns into an endless stream of requests, and the user never learns that anything is wrong. The same pattern sits in the wallet, balance, address, bank list and mine screens. I am replacing each of these retries with ToastUtil.showShort("网络状况不佳，请重试。"). A bounded retry counter is another option, but a short message is simpler and leaves the retry decision to the user. In the pull-to-refresh lists I call pullView.c() on error, so the spinner stops.

Once the type load can fail for good, bankTypes may be empty while the dialog's confirm button can still be pressed. bankTypes.get(selected) would then go out of range. So I only set selectedBankId and tvType when selected < bankTypes.size(). The dialog still dismisses either way. A test should cover a failed load followed by a confirm: no crash, tvType unchanged, the toast shown, and only one request sent.